Starting and stopping monitor model applications from the console collection page misbehaves in several ways. If a selected id no longer matches any row in the list, the action can run against the wrong application, or fail on a null row. If an unexpected exception happens while an application is starting or stopping, the notification listener stays registered and the user sees no message. The "updated" check never finds the application's workspace context, and the standalone-cell check may look at the wrong context. Start and stop should act only on what was selected, clean up after failures, and tell the user when something goes wrong.

In both `startAction` and `stopAction`, a loop walks the current contents looking for the form whose ref id equals `selectedObjectIds[i]`, and breaks when it finds one. When nothing matches, the loop just ends. Nothing afterwards checks that the match happened. I think `dForm` then holds either null or the last row the loop examined, though I still need to confirm how the loop assigns it. Either way, the code goes on to start or stop an application the user never chose, or fails on `dForm.getStartable()`. A stale selection, for example after the list was refreshed elsewhere, is enough to trigger this.

The fix is to check right after the loop that `dForm` exists and that its ref id equals the selected id, and to `continue` otherwise. The two actions need slightly different guards. In `startAction` a null `dForm` is unusable, so the check skips both null and mismatch. `stopAction` has an existing comment saying that `dForm` is null only when the contents were empty, and that a null appName then goes to the context lookup. That path is deliberate, so in stop I skip only a non-null form whose id does not match and leave the null case alone.

For the listener leak: around the start and stop MBean calls the code registers `this` as a notification listener. It then has a try whose existing catch sets an error such as "could.not.stop.application", and only afterwards calls `waitForStartResponse` or `waitForStopResponse` and removes the listener. That existing catch is probably narrower than `Exception`. Anything else escapes, skips the removal, and leaves a listener registered on the helper. I add a trailing `catch (Exception ex)` to each of the four blocks (two in start, two in stop). It calls `helper.removeNotificationListenerExtended(this)` and rethrows. Catching and swallowing there would be wrong, because the outer per-application catch is the place that logs the failure. I don't want the code to go on to wait for a state change that will never come.

That outer catch currently only calls FFDC and logs at FINEST, so the user sees nothing. I add `LifeCycleAdmin.addErrorMessage` with the key "mon.lc.error.appContextNotFound", passing the application name and `e.toString()`. Start passes `dForm.getName()`, which is safe because null forms are skipped by then. Stop passes `appName`. I need to check that this message key exists in the console resource bundle.

Two lookups also use the wrong context. `isUpdated` calls `findContext("applications/" + application)`. Application contexts in the repository are probably named with the ".ear" suffix, so this lookup likely never matches and the modified-list check is skipped. I append ".ear". I should verify that callers pass the bare name and not one that already ends in ".ear". The `isStandAloneCell` calls pass the local `context`, which at those points is probably not the cell context. I replace it with the `currentCellContext` session attribute, the same one `isUpdated` already reads.

Tests should cover several cases. A selected id with no matching row must be skipped without touching any application, in both start and stop. A stop with empty contents must still reach the null-appName path. An unexpected exception thrown by the start or stop call must leave no listener on the helper and must produce the appContextNotFound error message. `isUpdated` must report true when the workspace holds modifications under "applications/<name>.ear".